The wordbook test report screen only offers a close button, so after finishing a test a learner can't share the result or start another attempt from that screen. The layout is getting share and restart buttons, and the report's data-binding class needs to expose them as typed fields, the same way it exposes the close button. Then the activity can wire up click handlers without looking views up by id. The existing views and the score-result variable should keep working as they do now.

The abstract binding for the test report holds a final, non-null field for every view with an id, from countView through accuracyView and closeButton. A single protected constructor takes all of them positionally and assigns them. It also declares the bindable scoreResult and the abstract setScoreResult. Nothing on it reaches the new share and restart views, so the concrete binding has nowhere to put them even once it maps them.

I'll add two @NonNull TextView fields, shareButton and restartButton, and append them as the last two constructor parameters with matching assignments. I'm appending rather than inserting them near closeButton so that every existing positional argument keeps its place. WordbookTestResultBinding then only needs two more arguments at the end of its super call, plus two entries in sViewsWithIds (indices 22 and 23) and a slot count raised from 22 to 24. Any other subclass or caller of this constructor will stop compiling until it passes the two new views, so I still need to check for those. The layout itself must declare share_button and restart_button as TextViews. If it declares them as some other type, the cast in the subclass fails at runtime.

A test should inflate the report layout and check three things. Both new fields are non-null. They are distinct from closeButton. Clicks on them reach whatever handlers the activity attaches. It should also confirm that setting scoreResult still fills in accuracyView and the other bound text as before.